Parsing code across the app reads the shared, preconfigured Gson through a getter function call, `getBaseGson()`. We want call sites to use it as a plain shared value, `baseGson`, so the single configured instance reads naturally and the old function-call style stops spreading.

Right now `AccountStatementDetailsActivity` parses the statement response by calling `getBaseGson().fromJson(responseStr, StatmentDetailsModel::class.java)`, imported from `co.garvelor.business.helper.serialization`. Many other screens follow the same pattern: `ChangesRequestsListActivity`, `ChatStandardMessagesActivity`, `RatingFragment`, `SuspensionPageActivity` and more. Since the serialization helper exposes the configured Gson as `baseGson`, I switch each import and call site to that name and leave the `fromJson` arguments and target model classes as they are. Behaviour should stay the same, provided `baseGson` carries the same configuration the getter returned. That still needs a check in the helper.

I rename rather than keeping both entry points, because two names for one thing invite drift. That means every caller has to move in the same pass, or the build breaks. Other files beyond these screens probably import the getter too, so I search the project for `getBaseGson`. A compile is the main guard here. A parsing test for `StatmentDetailsModel` on a sample response would confirm the same output.